A TV column (type 4003, style 229) that has no channel attached should still open its own page in the column screen's web view. Today it probably fails to load that page, which leaves users looking at an empty or broken screen.

The existing TV live page test covers a column that carries a channel. There the web view's last loaded URL serves a page with "<h1>新闻综合</h1>" and "tv1.m3u8". I think the column screen probably builds its TV page URL from channel data, so a TV column without any channel either skips the load or breaks on the missing data. Rather than make up a channel, I want that case to fall back to the column's own page and still load a URL that carries a "?data=" payload.

For the test, I build a bare Column: id 4, name "电视", type "4003", style "229", tvStyle 1, and no channel set. I open ColumnFragmentActivity with it and assert that the web view's last loaded URL contains "?data=". The URL has to be non-null for that check to pass. The code path in the column screen that picks the TV page still needs a look to make sure the fallback is what produces this URL.